The live TV screen's empty state is handled under inconsistent names across the classes that drive it. The callbacks refer to it differently from how the activity now exposes it, so the build breaks. The load callback should hide and refresh the empty view consistently again.

Right now LiveTvLoadCallback calls activity.showEmptyState() when the category result status isn't "1" or the list comes back empty. In the loading branch, when activity.items is empty, it hides activity.emptyContainer. The activity side is moving to a single emptyView field, with a method that re-evaluates the empty state rather than unconditionally showing it. CallbackDispatcher is being moved to emptyView for the same loading branch, so this callback has to follow or it won't compile. I'll rename the references to refreshEmptyState() and emptyView and keep the behaviour the same.

The conditions stay exactly as they are. The empty check happens right after progressDialog is dismissed, and the loading bar only takes over when items is empty, so existing items stay visible. I still need to check that refreshEmptyState really shows the empty view when categories are absent. A test should pin down that a failed or empty load shows emptyView and that a reload with no items hides it behind loadingBar.